The codebase routes single-argument callbacks through its own interface, `kc1`, with an unclear method `k`, instead of Kotlin's standard one-argument function type. This makes callbacks hard to read and awkward to pass to or from Kotlin APIs. In BranchTask, the callback that receives a workout id should be typed and called as a standard Kotlin function, consistent with the rest of the project.

In BranchTask, one branch handles an InProgressWorkout and another a DoneWorkout. Each reads `workout.id`, and if the id is non-null, passes it to `third`, which is cast to `kc1` and called through `k`. The cast and call are the only coupling to `kc1` here. Other classes are being moved off it too: SizeCallback, ScaledIntMapper and ApiResponseHandler now implement `Function1<Object, Object>` with `invoke`, and fields like `QueryDispatcher.query` become `Function1`. So I cast `third` to `kotlin.jvm.functions.Function1`, call `invoke(name)`, and add the import.

I won't keep `kc1` as an alias or bridge. Once every implementer switches, a `kc1` cast on an object that only implements `Function1` would fail with a ClassCastException at runtime. That is why every `(kc1)` cast has to move at the same time, including any outside the files I have looked at. The null check on `name` and the `break` after each branch stay the same. A test should pass a lambda as `third` and check two things: it receives the id for both workout kinds, and it is not called when the id is null.